The network request and response models name their JSON keys with an annotation whose meaning is unclear: `c_2` from package `E5`, and in some Java models `json.JsonName`. Anyone reading them has to guess what maps the keys. The models should use Gson's standard serialized-name annotation so the JSON contract is obvious and handled consistently everywhere.

Today `BlockProductBody` puts `@field:c_2(...)` on each constructor property. That maps `productId`, `typeId`, `subTypeId`, `quantity` and `slotId` to keys of the same name, `url`, `url2` and `url3` to `imageUrl`, `imageUrl2` and `imageUrl3`, and `timesSingles` to `actionsTime`. The `E5.c_2` name says nothing about what it does. Sibling models such as `BlockerValidation`, `ColdRequest`, `ProductCategoryResponse`, `RequestInitProducTabs`, `ManualBlockingRequest` and `ApprovalBlockersResponse` use the same annotation or `JsonName`, so I am switching all of them to `com.google.gson.annotations.SerializedName` together rather than leaving a mix.

I keep the `@field:` use-site target here. Gson reads annotations on fields through reflection, so the annotation has to sit on the backing field and not on the constructor parameter. Every key string stays exactly as it is, so the wire format should not change. The Parcelable side through `BlockProductBodyCreator` does not depend on these annotations. I still need to confirm that the Gson dependency is on this module's classpath and that whatever serializer is in use honours `SerializedName`. A round-trip test should serialize a `BlockProductBody` and check that `url` comes out as `imageUrl`, `url2` as `imageUrl2`, `url3` as `imageUrl3` and `timesSingles` as `actionsTime`, and that null image URLs are handled.